CallBackIml, the result callback passed to every ViewModel request, is declared as a class. So every caller has to construct it, writing `object : CallBackIml()`, even though it only carries a `callMessage(code, msg)` hook and no real behaviour of its own. This forces a pointless constructor call at dozens of sites across the activities and fragments. It also stops an implementer from extending another class at the same time. CallBackIml should become a plain contract that callers implement, and every existing caller should keep compiling and behaving exactly as it does today.

Every network-backed action in this screen hands the ViewModel an anonymous `object : CallBackIml()` that overrides `callMessage(code: Int, msg: String)`. That covers questionGetAnswer, hotList, myJoinList, getWeekCalendar, getTeamStatByType, getMultiUserCheckInAndDayStat, sendNotice, questionInfo, autonomousCopy, knowledgeShareList and join. The bodies vary. Some only call hideLoading. Some toast the message. getHotData and getMyJoin still fill the strip when the code is not 200. join sets my_team_id when the code is 200. Several, like getWeekCalendar, are empty. The parentheses after CallBackIml are a superclass constructor call, so these objects are subclasses of a class.

The root of the need is that CallBackIml is declared as a class, probably an abstract or open one, even though it acts only as a listener. A class as the callback type brings a constructor invocation at every call site and uses up the single superclass slot. It also suggests there is shared state when, as far as the call sites show, there is none. Making CallBackIml an interface fixes all of this. Call sites then implement it with `object : CallBackIml` and no constructor call.

Another option would be to drop the type entirely and switch the ViewModel methods to a Kotlin function type like `(Int, String) -> Unit`, passing lambdas. That would touch every ViewModel signature as well as every call site. It would also reshape every override body, which raises the risk of subtly changing behaviour in the callbacks that branch on code. Keeping the named type and only changing its kind leaves the ViewModel method signatures unchanged. At the call sites, only the supertype reference loses its parentheses, and the `callMessage` override bodies stay exactly as they are.

Before converting, I need to check the declaration of CallBackIml itself. If it holds any field or an init block, an interface cannot carry that state, and I would have to move it or confirm it is unused. If it has other open methods with default bodies, the interface can keep those defaults, so callers that override only `callMessage` still compile. I also need to look for Java callers. They would switch from `new CallBackIml() {}` subclassing to implementing the interface, which still compiles as an anonymous class. Any `is CallBackIml` checks keep working unchanged.

The conversion cannot be done one file at a time. Once the type stops being a class, every `CallBackIml()` supertype reference in the project fails to compile. That means ChooseIdentityActivity, FeedbackActivity, QuestionSheetActivity, AigcMainReFragment, AigcMainRecordActivity1, InvitePresentActivity, StaticHomeRankFragment, InviteWithdrawRecordActivity, SystemMessageActivity, QuestionCommentFragment and probably more must all drop the parentheses together with this screen. A project-wide search for the constructor form is the way to make sure none is missed.

For verification, the build compiling across all modules is the first gate. Beyond that, a test should pin down that the callbacks still fire with the same code and message and that their effects stay the same. The loading indicator must still be hidden after questionGetAnswer, questionInfo and autonomousCopy whatever the code. The team strip must still render slot 0 when myJoinList or hotList fails. join must still update my_team_id only on code 200. These bodies stay as they are, so the main regression risk is a missed call site, not changed behaviour.